On the spot product screen, tapping the share button, or anything that opens the product options dialog, before the product details have loaded crashes the app. These taps should do nothing until product data is available, and the screen should keep running.

The share button's click listener calls ShareActivity.goToThisActivity using productBean.getData().getStoreName() and getImage(). showProductDialog builds a DialogUtils popup from R.layout.layout_product and probably reads product fields from productBean too. productBean is filled in when the presenter's request comes back. Until then, or if the response has no data, it is null or its getData() is null. A tap in that window therefore throws a NullPointerException. Slow networks and failed requests make this easy to hit.

The smallest fix is an early return at both entry points when productBean or productBean.getData() is null. The other option is to disable the buttons until loading finishes. That needs state handling spread across the loading callbacks, and I would also have to check which views call showProductDialog, so it is more work. The return costs nothing and covers every caller of showProductDialog at once. A test should tap share and trigger the dialog with a null productBean, and again with null data, and expect no crash and no navigation or popup. With loaded data, sharing and the dialog should work as before.